The console's person and organization forms ignore which button was pressed. Any post is treated as OK, so Cancel on a create form still makes the unit, and a field's Search (such as choosing a manager on Create Person) cannot open its picker. A browser always sends the pressed button's name with the form, and the pages should act on it: OK or the create button saves, Cancel discards, and a field's Search opens that field's picker. The console tests should post the way a browser does.

Today the Create Person form and the Create Organization form act on any post to their action as a submit. The fields are read, and the entry is made or refused for a missing required value. Nothing looks at a button parameter. That is why there is no way to express Cancel or a field's Search. Once the handlers choose their path from the button named in the request, a post that names no button probably no longer means OK. Every test that posts these forms then has to name the button it means.

In OrgRoleMembershipTest the setup makes Ann Lee and Cy Ode through Create Person, and Sales through the root's loadCreateOrg menu. The role steps after it depend on those entries existing. So the person posts gain submit=OK and the organization post gains OK_create=OK, matching the names the other console tests use for these forms. The role-creation posts already name their buttons, such as create=Create, the business unit Search and button.find, so they stay as they are. I would rather have the tests name the button than keep a default-to-OK fallback in the handlers. A fallback would hide exactly the case where a Cancel or Search name fails to arrive.

Other tests need the same care. ManagePeopleTaskLauncherTest, ContainerEditableInfoListenerTest, OrgRoleMoveListenerTest and GroupCreateTest post these forms too, and each needs its button named. The new behaviour should be pinned by its own tests. Cancel on create makes nothing, and the tree still shows Sales but not the cancelled unit. The manager field's Search opens the picker, and choosing Ann shows her as the manager on the returned form. The form's required-field refusal still has to show CTGIMV314E when OK is named.